Clean up redundant local variables that show up as lint/IDE warnings across the codebase, including the purifier helper in ManaJobsTest. Some are never read, and others are read only once right after being assigned. The goal is quieter warnings and simpler code, with no behaviour change.

In ManaJobsTest, openPurifier places a PURIFIER block on the server thread. It then stores the result of getBlockState(pos) in a local BlockState just to call useWithoutItem on it on the next line, passing a BlockHitResult built from the position with Direction.UP. That local exists only to be used once, and it is the sole reason the BlockState import is there. I plan to inline the call by chaining useWithoutItem directly onto getBlockState(pos) and to drop the import. I'm not keeping the local with a clearer name, because it adds nothing and inlining is what clears the warning.

The same sweep reaches other files. In SoulSliceItem.finishUsingItem, x/y/z are computed from the entity but never read. In DeepwaterLampspineEntity.canSpawn, sea is read once. The ordering stays the same: setBlock still runs before the state is fetched, all inside runOnServer. The existing assertion, that player.containerMenu is a PurifierGUIMenu, should keep passing unchanged. No new test is needed.